Remote WebView debugging is switched on unconditionally on API 19+ devices in MyMatches and the other WebView screens, so release builds expose it too. It should be on only in debuggable builds, since it is a development aid that shipped apps should not leave active.

In MyMatches, and in Upgrade, ShowPhotosActivity, Around_me, NewMembersAct, Home_Newsfeed, ChatList and Friends, the code calls WebView.setWebContentsDebuggingEnabled(true) behind an SDK 19 / KITKAT check. The hard-coded true means every installed build has inspectable WebViews. I'll pass whether the app is marked debuggable, from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, so debug builds keep Chrome inspection and release builds don't. This reads the installed app's real flag at runtime and needs no generated build constant, which probably avoids package-name trouble. It needs an import of android.content.pm.ApplicationInfo in each file.

The version guard and the NewApi suppression stay because the method still exists only from API 19. getApplicationInfo() needs a live context, which an Activity has at this point. A test should check that a debug build shows up in remote inspection and a release build does not, on an API 19+ device.